Several agent test classes, including AgentHttpSenderTest, AgentRouterTest and RSocketTunnelClientHttpConnectorTest, each copy the same setup and teardown for starting LocalAgents in a temporary directory. That duplication should go, so the agent lifecycle is defined once and new tests can reuse it without copying it again.

Today AgentHttpSenderTest declares a static @TempDir Path, a static LocalAgents field, a @BeforeAll that calls LocalAgents.start(dir), and an @AfterAll that closes it. AgentRouterTest and RSocketTunnelClientHttpConnectorTest carry the same block. I'm pulling it into an abstract base class that the tests extend. JUnit 5 runs a superclass's static @BeforeAll and @AfterAll and injects its static @TempDir, so the lifetime stays one instance per test class.

I'm choosing inheritance over a JUnit extension because the tests read `local.router` directly. Keeping a protected static `local` field in the base class means no test body changes. RSocketTunnelClientHttpConnectorTest lives in a subpackage, so the base class must be public and `local` must be protected. I'm renaming the hooks and temp-dir field to avoid clashing with names a subclass might declare. The unused Path, TempDir, BeforeAll and AfterAll imports come out. Running the existing tests unchanged is the check.